The interstitial ad class is hard to read. Many methods copy a field into a throwaway local (a handler or interstitial variable) only to null-check it and call one method on it. Some arithmetic also carries casts to long that Java already applies. Because of this, simple checks like "send message if the view handler exists" or "show the exit ad if it is loaded" look more complicated than they are. I want these methods to read the fields directly, in the same style as the banner manager cleanup. Behaviour must stay exactly the same: the same messages, timings and load/show conditions.

Three methods build a Message with what set to 2, 3 or 1, copy intsViewHandler into a local Handler, null-check the local and send the message. showExitAd copies adMobMedInts into an InterstitialAd local and checks it for null and isLoaded, but then calls show() on the field anyway, so it already mixes the two styles. The load path does the same copy before loadAd. addWithCurrentTime casts seconds to long before adding it to a long. The clock-moved-back branch casts the product (nTimeIntervalMinForNextAd + 5) * 60 to long before subtracting it from the current time in seconds.

None of this changes what the code does. Adding an int to a long already widens the int. In the clock-reset branch the multiplication happens in int whether or not the cast is there, and the result is widened when it is subtracted from the long. So dropping both casts keeps the values identical, overflow included. The locals only hold a copy of a field that is read once right away, so checking the field itself gives the same branches.

A local copy does have one real purpose: it stops a field from changing between the null check and the call. I could keep it on purpose, but the banner manager is being simplified the same way in this pass, and these fields are probably only touched on the main thread. Whether intsViewHandler or adMobMedInts can be cleared from another thread still needs a look before I count on that. If nothing reassigns them concurrently, reading the field twice is equivalent. In showExitAd, using the field for the check and for show() actually makes the method consistent with itself. I'm not adding synchronization or restructuring the methods, because that would go beyond a readability pass.

After the edit, the Handler and InterstitialAd types may no longer be named in some method bodies. I need to check whether the imports are still used by the field declarations, so I don't leave unused imports behind or remove ones that are still needed. Comments about the first-on-open path and the background flag stay as they are, since the logic they describe does not move.

Tests should confirm the behaviour is unchanged. Each of the three message-sending methods should send a message with its what value of 2, 3 or 1 only when isAdObjInstantiated is true (and, for the first one, bShowIntsAd), and should do nothing when the handler is null. showExitAd should call show() only when the interstitial exists, adReq is set and it is loaded. It should then set timeToShowExitAdInSecs to the current time plus 30 seconds. When currentAppLaunchTime is in the future, timeToShowNextAdInSecs should become now minus (interval + 5) * 60 seconds, and the launch time should reset to now. With a 3-minute interval, that puts the next-ad time 480 seconds in the past, so an ad is due at once.